In the forgot-password dialog, tapping the broker's hotline number does nothing. Only the OK button responds. Users should be able to tap the number to open the dialer with the broker's trade phone prefilled. On a device with no dialer app, the tap must not crash the app.

The dialog wires its shared click `listener` only to `okButton`. Inside that listener there is already a branch that builds an `ACTION_DIAL` intent from `"tel:" + info.tradePhone`, sets `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity`. Nothing ever routes a click from the `tvPhone` view into it, so the dial path is unreachable from the phone number. I'll register the same `listener` on `findViewById(R.id.tvPhone)` rather than add a separate handler. The existing branch presumably keys on that view's id, though I should confirm the listener's switch actually matches `R.id.tvPhone`.

Once the dial becomes reachable, a missing dialer (tablets, some emulators) makes `startActivity` throw `ActivityNotFoundException`. I'll catch that around the call and log it, so the dialog stays up instead of the app crashing. The login activity test should open the dialog and click `tvPhone`. It should then assert that the next started activity has action `ACTION_DIAL` and data `tel:95000`, which pins both the wiring and the number used.